On the quick full subscription payment method screen, the amount and currency lookup runs right after the location lookup starts. When the app has to wait for a fresh network or GPS fix, the lookup never gets that fix. It gets the null last-known location. Also, when the server call fails, the progress dialog closes and the user sees nothing. The amount lookup should use the location that is actually obtained, and a failure should show a server error message.

At present the method reads locationManager.getLastUsedLocation() and then branches. If that location is non-null it is used. Otherwise a network location is requested, or failing that a GPS location with a 5000L argument, or the location is set to null. In every case callGetUserAmountCurrency runs once after the branches. The network and GPS listeners run later, so they only stop the manager and dismiss the dialog. The call has already gone out with the stale null location. The fix is to make the call from where the location is known: in the non-null branch, inside each onLocationUpdated with loc, and in the final else with null. I could instead keep a field and have the listeners write to it, but nothing would be waiting to read it. Triggering the call from the callback is the simplest correct order. The last-known branch keeps its behaviour.

If a listener never fires, no call is made. The GPS timeout probably covers that, but it still needs a look. The error() callback of the amount request only dismisses pd, so I add reportError(R.string.error_server) there, assuming that helper exists in this fragment. A test should check that when a fresh fix is requested, the call receives the listener's location rather than null, that it fires exactly once, and that the error path shows the server error.